The screens pass data to each other through intent extras whose keys are typed out as raw strings in every place that writes or reads them. Examples are the article id, the comment draft, the posted comment and the share entity. The "comment posted" result code is a bare 1000, and the detail title is picked by bare array indices. A single typo in any of these silently breaks a hand-off between screens and nothing catches it. I want each key and code defined once, and every sender and receiver to use that one shared definition, with no change in behaviour.

In the common detail screen, onChildCreate reads the article id with the literal "extra_article_id". showBigImg puts "extra_photo_url" before opening PhotoViewActivity. The share branch puts "extra_share_entity". The comment click puts "extra_comment_type", "extra_comment_def_content" and "extra_detail_id" before calling startActivityForResult with request code 0. onActivityResult reads the draft back on RESULT_OK and treats resultCode 1000 as "comment posted", then pulls "extra_comment" and inserts it at index 0. bindArticle picks the title with titles[type == 1 ? 0 : type == 2 ? 2 : 1]. The same literals show up in CommentActivity, HelpApplyDetailActivity, the collection and banner adapters, and the search screens. Nothing ties a writer to its reader except both sides spelling the string the same way.

My plan is to move every key, the 1000 result code, and the title indices into named constants on BaseActivity. The activities already extend it, so they can use the bare names. The adapters are not subclasses, so they write BaseActivity.EXTRA_ARTICLE_ID and so on, and BannerPagerAdapter needs an import for it. One option is a constant per activity, such as a key on CommentActivity. But the comment keys are shared by CommonDetailActivity, HelpApplyDetailActivity and CommentActivity, and the article id is written by several adapters. A single shared home avoids circular ownership questions and keeps this a mechanical rename.

The string values have to stay byte-for-byte identical. Some callers I am not touching may still use literals, and a changed value would break them without any error. The result code constant has to keep the value 1000, because CommentActivity's setResult and both detail screens' onActivityResult must agree on it. For the title, DETAIL_TYPE_TEXT, DETAIL_TYPE_VOICE and DETAIL_TYPE_VIDEO have to map to indices 0, 2 and 1 in the titles array respectively. That keeps type 1 on the first entry, type 2 on the third, and anything else on the second. The order is not sequential, so I will check it against the titles array. I will leave SearchResultActivity's requestCode 1000 as a literal. It is a request code, not the comment result code, and folding the two together would link values that mean different things.

Besides this file, I need to change every screen and adapter that uses these literals, including the webview keys in MyCollectionAdapter and the search-word keys. I also need to check the other files for any literal I miss. Grepping for "extra_" after the edit is the simplest way. I also want to tidy the comments that mention "1000" so they describe the meaning instead.

A test should check that each constant's value equals the old literal and that the result code is still 1000. It should also check, end to end, that launching the detail screen from an adapter still loads the right article. Posting a comment should still bump the count and prepend the entry, and backing out of the comment screen should return the draft on RESULT_OK. Types 1, 2 and 3 should each get the same title as before.